The presenter factories hold a MembersInjector in a field and parameter called presenterProvider. The name suggests a Provider of presenters when the object only injects members into a presenter the factory has just built. This misleads anyone reading or wiring these factories. The field and parameters should be named for what they hold, and the same name should be used in every presenter factory.

In MallPresenterFactory the field typed MembersInjector<MallPresenter> is called presenterProvider. The same name is used for the constructor parameter and for the parameter of the static create method. The serviceProvider field sits right next to it and really is a Provider<AppState>, so a reader naturally takes both for the same kind of thing. createMallPresenter builds a new MallPresenter from serviceProvider.get() and passes it to MembersInjectors.injectMembers, which makes the injector's role plain. The name is the only problem. I am renaming it to membersInjector in the field, the constructor, the assert, the injectMembers call and create. Behavior does not change, and the construction order described in the comment stays the same.

I am applying the same rename to the sibling factories: Information, InformationMain, Odds, BasketballOdds, Result, Comment and others. Fixing only one would leave the inconsistency in place. The change only touches private fields and parameter names, so callers passing arguments by position are unaffected. I should still search the project for any leftover presenterProvider usages that refer to an injector. A compile plus the existing factory tests should confirm nothing breaks. There is no new behavior to pin down, but a test checking that get() or createMallPresenter returns a fresh, injected instance each call would be worth keeping.